The Alipay binding form accepts bad input. A name with a trailing Latin "A", such as "王A", passes the Chinese-name check. An ID number longer than 18 characters can slip through. Both should show the existing "姓名格式有误" and "身份证号格式有误" errors, so that only well-formed details are submitted.

CHINESE_NAME_PATTERN is "^[\\u4E00-\\u9FA5A]+$". The stray "A" after the range end sits inside the character class, so it allows a literal uppercase A alongside CJK characters. "王A" matches when it should not. I drop that character so the class covers only the CJK range.

ID_CARD_PATTERN is "\\d{17}[xX0-9]" with no anchors. Whether that matters depends on how the activity applies it. With String.matches the whole input must match anyway. With Matcher.find, any 18-character run inside a longer string passes, so a 19-digit number gets through. I still need to check which call the submit handler uses, but probably it is not full-match. Adding ^ and $ makes the pattern strict either way, which is cheaper and more robust than changing the call site.

The tests in AccountTest should pin down these cases:
- "王A" is rejected with the name error.
- A 10-digit ID and a 19-digit ID are both rejected with the ID error.
- The valid 18-digit "110105194912310021" still moves past the ID check.